Thrown coconuts do not behave like real projectiles. A coconut hurts any mob that is merely near its flight line, not only the one it actually strikes. It can hit the player who threw it. The damage is not credited to the thrower, and the throw sound plays at the world origin instead of at the player. I want coconuts to fly and collide the way snowballs do: hit only what they really touch, never their own thrower, credit the damage to whoever threw them, and break open where they strike. Dispenser shots should keep working.

Today `CoconutEntity` is a bare `Entity` with its own `tick`. It moves in sub-steps of at most half a block. At each step it scans every entity in the level for a `LivingEntity` whose position lies within 0.75 horizontally and within 1.2 vertically of a point 0.9 above the entity's feet. That is a hand-rolled box, not the target's real bounding box. A zombie standing 0.7 to the side of the path counts as hit. `living.hurt(2.0F)` carries no source, so nothing records who threw it. The coconut spawns at the player's feet plus 1.5, which sits well inside that box around the thrower. So a throw straight down, or one where the player stays near the path, can probably hit the player's own body. The item side plays the sound at `BlockPos.ZERO`.

A custom tick can't easily fix this, because the real needs are owner tracking, owner exclusion, ray-swept collision against true bounding boxes, and damage sources. Extending `ThrowableItemProjectile` gives all of these. I then only override the default item, the hit handling (2 damage credited to the owner, then drop two open coconuts), and a client particle burst on event 3. I could tighten the box in the existing loop, but that would still leave out attribution and owner exclusion. In `CoconutItem`, the throw now calls `setOwner`, spawns just below eye height, and uses `shootFromRotation`. The sound plays at the player with the usual pitch jitter, and the dispenser path sets the item stack.

The test has to change with this, so I am rewriting `coconutIsThrownAndShotAndBreaksOpen`. The player throws level at yaw 0, toward +z, at pitch 0 instead of straight down onto a stone block. One zombie stands at x 1.2, z 3.5, which is 0.7 off the line. Another stands directly in the path at z 6.5. The first must keep 20 health and the second must drop to 18. The second's last damage source must resolve to the player. The open coconuts must land at the zombie's bounding box `minZ`, which shows the break happens where it met the box and not half a block early. I add the player to the level, which is probably needed for the owner to resolve and be excluded during collision.

Next I throw straight up and straight down from the same spot with nothing below. Neither throw may damage the player, and no new open coconuts may appear, because the coconuts fall out of the world instead of breaking. This covers the case where a coconut passes back through its thrower. The thrown stack starts at 3, so one coconut is left for each of these throws.

I am adding a helper, `flyCoconuts`, that ticks every coconut in the level for up to 400 ticks and asserts that none remain. This replaces the per-entity loops with their 100 and 20 tick limits, since projectiles that fall into the void need longer to be removed. For the dispenser case, the wolf moves from half a block below the dispenser to level with it. Real bounding-box collision no longer tolerates the old vertical slack, and the shot leaves at the front block's centre, so the wolf must stand in its line. Its health should still end at 6, with four open coconuts in total.